DtlManager does not unbind from the track service reliably. If unBind is called before the service connection has been established, the bind is never released. A stale service reference can also survive an unbind. Separately, when the service reports that a collection did not start, the manager still believes collection is running. Unbinding and the start state should match what actually happened.

Right now unBind only acts when mService is non-null. mService is set once the connection callback fires, so a bindService that succeeded but has not connected yet is never unbound. That probably leaks the connection and keeps the service alive. After unbinding, mService is also left pointing at the old Messenger, so later calls could send to a dead service. I will track the bind result in a separate flag. It is set from bindService's return value, unBind checks it, and unBind clears it along with mService. Gating on mService is the obvious fix to reach for, but it cannot tell "bound but not yet connected" apart from "never bound". The end-before-unbind order stays as it is.

In the message handler, the branch where msg.arg2 is not positive sets isStart to true. That looks inverted. A non-positive result means the mode switch or start did not happen, so isStart should be false. Otherwise a later unBind would call end() for a collection that never ran. Tests should cover: unBind right after a successful bind, with no connection yet, actually unbinds; a second unBind is a no-op; and a failed start leaves isStart false.